The monster AI state machine marks where each target comes from by passing the bare bytes 1, 2 and 3 into its target-setting calls. Nothing in those calls says which number means what, so the code is hard to read and easy to get wrong. The calls should use the named source types already defined with the target info, and behaviour must stay exactly the same.

Three kinds of call pass a raw byte as the source type. The attack-or-chase path calls setTarget with (byte) 1, on both the branch that can already hit with checkSkillId and the branch that chases when monster.canMove(). The AI-skill pursuit calls setTargetAndTrase with (byte) 2. The sneer/taunt path calls it with (byte) 3. Only a comment near the sneer call explains the mapping. CurTargetFighterInfo already names these sources as SOURCE_TYPE_FIND, SOURCE_TYPE_AI and SOURCE_TYPE_SKILLED, so I'll use those names at the call sites rather than add local constants or an enum here. An enum would also mean changing the signatures of setTarget and setTargetAndTrase, which is more than this needs.

The main risk is a wrong mapping. I still need to confirm that FIND is 1, AI is 2 and SKILLED is 3, and that each constant is a byte, so the overloads resolve without a cast. If any value differs, behaviour changes without warning. The comment that lists sourceType 1/2/3 can stay as it is, since it still describes the call sites correctly. A test should check that each path (attack, chase, AI skill, sneer) stores the same source-type value on the current target info as before.